When a package is checked out with a signature, the app reports success even if saving the signature or the related queries fail. Staff then believe the checkout was recorded when it was not. A failure should not show the success dialog, and the progress dialog should not stay on screen.

Right now the background task puts the compressed signature on the parse object and calls saveInBackground, so nothing waits for the save and a save error never reaches the catch block. A ParseException from query.find or the other queries is only printed, and execution falls through to return "done". The post-execute handler treats "done" as success and shows the success dialog, so every outcome looks like success. Since this already runs on a background task, a blocking save() is fine there. It lets a save error reach the existing catch, and returning "failed" from that catch keeps the result from reaching "done".

On the UI side, post-execute only handles the success branch, so on failure inProgressDialog would be left showing. I'll add an else branch that dismisses it. A test should check that a thrown save or query exception leaves no success dialog and dismisses the progress dialog.